Our HTTP calls are written against single-letter methods on the OkHttp helper (`g()`, `d()`, `a(...)`, `b(...)`), and one call site even goes through an unclearly named class. Nobody can tell from reading them which request is a GET or a POST, or what is a header versus a parameter. Every request should read clearly and behave exactly as it does today.

In this activity, the delete/mark path calls `OkHttpUtils.g()` on `changeMsgUrl`, and the list load calls `OkHttpUtils.d()` on `msgUrl`. The chained calls then overload `a` and `b` by argument count. A one-argument `a` takes the URL. A two-argument `b` carries the token. A two-argument `a` adds a form value. A bare `a()` finishes the request. A one-argument `b` hands it to the callback. Going by how the calls are used, `g()` is the POST builder, since it sends ids and type for a change, and `d()` is the GET builder, since it is a plain load. I'll map everything onto the named API: `post()`/`get()`, `url`, `addHeader`, `addParams`, `build`, `execute`.

I'm doing a straight rename rather than wrapping the calls in a helper, so each call site keeps its exact behaviour. The method, URL, token header, the `id` JSON and `type` params, and the callback objects with their `isRefreshing` argument all stay as they are. The same mapping has to go through the other screens too: plan time, collect, my page, lesson search, and first open, where the odd class name becomes `OkHttpUtils`. Other files probably need it as well, so I'll search for any remaining calls.

A test should pin down that the delete sends a POST with the token header plus `id` and `type`. It should also check that the load sends a GET to `msgUrl` with only the token header.